The branch list built from the BranchShortName column breaks on real data. A database NULL in that column crashes the loop, and when the last row is skipped the result ends with a stray ", ". The list should come out as clean comma-separated names, and the cursor should not leak.

Right now the loop calls equalsIgnoreCase on c.getString(...) directly. When the column holds a real database NULL, getString returns null and this throws a NullPointerException. Only the literal text "NULL" is filtered today. The separator logic is tied to c.isLast(): every kept row except the last gets ", " appended after it. If the final row is one of the skipped ones, the string ends with a dangling ", ". The cursor is also never closed; only db.close() runs.

To catch both NULL cases at once, I prefix the value with "" so a Java null becomes the string "null", and the existing check handles it. For the separator, I put ", " before every name except the first, which I detect by branches.length() == 0. That way skipped rows at any position can't leave stray commas. This assumes branches starts empty. I also close the cursor before closing the db. A test should cover a NULL row last, a "NULL" text row first, and all rows skipped giving an empty string.